The H5 URL config calls a null-check helper through an unclear short name (`i.d` from `d.c.b`). It should use the standard Kotlin runtime intrinsics by their real names, so the class reads clearly and matches the other files that reference the runtime the same way.

Right now H5UrlConfig imports `d.c.b.i`. In the static initializer it calls `i.d(httpConfig, "HttpManager.getHttpConfig()")` and then builds `URL` from `httpConfig.getHost()`. The class `d.c.b.i` and its method `d` are unclear names. Judging by how they are used, they probably do the same job as `Intrinsics.checkExpressionValueIsNotNull`: a null-check on the value returned by `HttpManager.getHttpConfig()`. The same pattern appears in WelriRenApplication, HeaderInterceptor, SignatureUtils and GlobalContextProvider, and those move to `kotlin.jvm.internal` names in the same sweep. This file should follow so the project does not mix both spellings.

The fix is a one-for-one swap. I import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same argument and message string. The URL building and the flavor switch stay as they are. I considered dropping the check completely, but keeping it preserves a fail-fast point if the config is null. After the swap I still need to confirm that nothing else in this file refers to `d.c.b`, and that the Kotlin stdlib is on the classpath. A test should confirm that `H5UrlConfig.URL` is "https://" plus the configured host.